The device-flow tests press buttons and list rows by calling their click handlers directly, and one test builds a fresh, detached list row from the adapter instead of using the row that is on screen. These tests can pass even when a control is hidden, disabled, not laid out, or covered, so they don't show that a user could actually do what the test does. I want every press in these tests to act like a real tap on the view the user sees, including rows in the device list, while every existing assertion about outcomes stays the same.

Today each step that presses something calls `performClick()` on the view. That runs the attached listener straight away and skips everything a real finger goes through: whether the view is visible, enabled and attached to a window, and whether touch dispatch reaches it. The tests affected are the treatment monitor row, the upload-data row in the sync screen, the Bluetooth confirm button in both the granted and the refused runs, the start-measure button, the three instruction-screen buttons, and the unbind path in the device list. Each of them could stay green while the real screen is broken.

The device-list case is worse. It calls `a.adapter.getView(0, null, a.listView)`, which inflates a new row that nobody displays and that has no parent. Clicking `tv_unbind` on that row only proves the adapter wires a listener. It doesn't prove the row is in the list or that the list shows it. I want the test to take the row from what is rendered. `a.listView` looks like a pull-to-refresh wrapper, so I reach the inner list through `getRefreshableView()`, cast it to `ListView`, and pick the child at `getHeaderViewsCount()`. That keeps any header view from being mistaken for the first device. The existing `waitFor` on `adapter.getCount() == 1` runs before this, but a child only exists once the list has been laid out. If the row is null, I probably need to look at whether `Fixture.open` and the wait give the list a layout pass.

For the press itself I'm routing everything through one `Fixture.tap` helper rather than writing touch events inline. One call site means the rules for what counts as tappable live in one place. I expect it to refuse or fail on a view that isn't shown or isn't enabled, and to deliver the press the way the framework does. I still need to check its exact behaviour, and whether it idles the main looper afterwards the way the following `getNextStartedActivity` and `isFinishing` checks expect. I'm not switching to a UI-driving framework, because these tests already depend on Robolectric shadows for started activities, dialogs and sockets.

Dialog buttons need care. `ShadowDialog.getLatestDialog().findViewById(R.id.ok_btn)` lives in the dialog's own window, not the activity's, so a visibility check has to treat a showing dialog's views as on screen. If it doesn't, the unbind confirmation would fail for the wrong reason. The Bluetooth confirm is followed by a started-for-result intent, so the tap has to leave the activity state just as the direct click did.

The sibling sport tests get the same treatment, including list rows taken with `list.getChildAt(...)` instead of `getView(..., null, ...)`. I'm keeping both files consistent so no test still uses the old shortcut. Anything else in this test class that still calls `performClick()` is worth a scan too.

What the tests must pin down stays as it was: the started connect and record-list activities, the `isAdd` extra, finishing on close and on refusal, the exact bytes written after start-measure, and the empty device list with the `top` view visible and no stored devices after unbind. On top of that, each tap now also claims that the control was really reachable. A regression that hides or disables a button should turn these tests red.